The "show this push only every N days" limit does not work. The check for when a package was last notified looks up the previous message and its time in a form that does not match how they are saved, so notifications repeat too often.

Right now checkDay reads two separate preference entries, pushMessage.packageName+"_message" and pushMessage.packageName+"_time". It builds a Date from the stored long and compares daysBetween against pushMessage.days. The previous push is probably saved under the plain packageName key as a gson-serialized PushMessage, which would explain why this check misses it. If so, beforeMessage comes back null, bool stays false, and the day limit never applies. I still need to confirm how the saving side writes it. Rather than adding a second write for the split keys, I'll read the single packageName entry and take the time field from the deserialized PushMessage. That keeps one source of truth, so the message and its time cannot drift apart.

Edge cases: a stored value that is not valid PushMessage JSON will make gson throw instead of falling back. A missing time field deserializes as 0, which gives a very large distance and allows the push, and that is acceptable. Old entries under the suffixed keys become orphaned. A test should save a PushMessage whose time is today and check that checkDay returns true when days is greater than 0. It should also check that a time older than days returns false, and that no stored entry returns false.